Expanding an organization node in the org tree attaches its child organizations under the wrong parent: they get the node's parent id instead of the node's own id, so the tree nests them incorrectly. Separately, the organization and department caches can be touched from more than one thread while loads are running and should not get corrupted.

When child organizations come back for an expanded node, the loop calls addData with node.getpId(). Each new Node_Org is therefore created with the grandparent's id as its parent, even though mNodeBinder.addNode(node, orgData) then attaches it under node itself. The data's parent id and its real position in the tree disagree, and anything that later looks up parents by that id will place or find the children wrong. The fix is to pass node.getId(), the expanded node's own id. Nothing else in the loop changes, and userAmount still comes from getOrgUserAmount(org).

The caches mDepartCache and mOrgCache are plain HashMaps that load callbacks probably fill from background threads while the UI reads them. I want to guard them with Collections.synchronizedMap rather than switch to ConcurrentHashMap, because null values or keys may be stored, and this keeps the behavior the same. Compound get-then-put sequences and any iteration over these maps still need a look, since they would need an external lock. A test should expand an organization node and assert that each child Node_Org has the expanded node's id as its parent id.